On the edit-my-profile screen, a brand-new user who taps 所在地 should get the region picker. No test covers this today. If the field were locked by mistake, users could never set their region, and the profile test would not notice. The profile test should also check that 所在地 opens the location picker for a user who has never changed their region.

The PersonalEditActivity test sets a profession and builds the activity. It waits briefly, picks the male radio button and taps the nickname to open the name editor. It then checks that the new name and gender are saved and come back from the server. It never touches tv_address. The screen probably decides whether 所在地 may be changed, for example by limiting how often the region can change, and it reports a lock with a toast. Right now that decision is untested for the ordinary case of a new user.

I'll add a tap on tv_address right after the initial wait and before the gender and nickname steps. Then I poll, for up to 5000 ms, until the next started-for-result activity is LocationSelectActivity. If it never appears, the failure message should carry the latest toast text, so a lock shows up as the reason. I use polling instead of a single read because the screen may load something from the server before it opens the picker. The check consumes that pending intent, which should leave the nickname step's getNextStartedActivityForResult returning the name editor. I still need to confirm that is what happens.